The profile edit screen composable is hard to read and maintain because its signature and body refer to Compose runtime and Kotlin function types by short names that say nothing. The callbacks, composer, effect lambdas, the unit key and the restart scope all go by these names. Other screens are being moved onto the real Compose and Kotlin standard types, and this screen should match them. Parameters, locals and casts should use the real type names so a reader can see what each value is. The screen's runtime behaviour must not change.

Today `ProfileEditScreen` takes its callbacks as `wf6` and `yf6` and its composer as `gz2`. Inside, it works on an `lj6` obtained from `composer.h(1787979285)`. It compares remembered values against the sentinel `gz2.a.a`, casts effect blocks to `mg6`, uses `kzi.a` as the constant effect key, and holds the restart scope as `gbe`. It is unclear what any of these names stand for without cross-referencing. Judging from how they are used, `wf6` is a no-argument function, `yf6` a one-argument function, `mg6` a two-argument suspend block passed to `p15.d`, `kzi` the Unit type, `gz2` the composer interface, `lj6` its implementation, and `gbe` the scope whose `d` field receives the `soa` restart lambda.

This matters because some neighbouring screens already speak in real types. `HomeScreenKt` uses `Composer`, `Function1` and `Unit.INSTANCE`, and is switching its `NoArgFunction` callbacks to `Function0<Unit>`. `StreamErrorDialogKt` uses `Composer` and `ComposerImpl` and is switching its dismiss callback to `Function0<Unit>`. `HomeMainScreenKt` is getting the same treatment. Leaving this one file on the opaque names keeps callers and readers guessing, and it makes the signature of `ProfileEditScreen` look out of step with the `Function1` callbacks its neighbours already declare.

The plan is a pure type-name substitution. I import `Composer`, `ComposerImpl` and `ScopeUpdateScope` from the Compose runtime, plus `Unit`, `Function0`, `Function1` and `Function2` from Kotlin. Then `wf6` becomes `Function0`, `yf6` becomes `Function1`, and `mg6` becomes `Function2`. The composer parameter becomes `Composer` and the local becomes `ComposerImpl`. The empty sentinel becomes `Composer.a.a`, the unit key becomes `Unit.a`, and the scope becomes `ScopeUpdateScope`. I could also rename the member calls like `h`, `u`, `p`, `J`, `v` and `W` to their readable forms, the way `StreamErrorDialogKt` already calls `startRestartGroup`. That would widen the change and make it harder to confirm that nothing moved, so I leave the method and field accesses exactly as they are and change only the type names.

The places that need care are the casts around `vhe.c` and `p15.d`. The state factories `joa`, `a9a`, `poa` and `qoa` are cast to `wf6`, which becomes `Function0`, before going to `vhe.c`. The effect objects `woa`, `xoa`, `yoa` and `SubProfileEditAction` are cast to `mg6`, which becomes `Function2`, before `p15.d`. Those helpers probably declare matching parameter types, but that still needs a look. The same goes for whether `Composer.a.a` and `Unit.a` resolve to the same sentinel and singleton that `gz2.a.a` and `kzi.a` did, and whether `h` and `W` return `ComposerImpl` and `ScopeUpdateScope`. The `soa` restart lambda receives `onPinRequest`, `onSuccess`, `onRetry` and `onBack` unchanged, so its constructor probably needs the same parameter types. The compiler will tell me if any of these disagree.

Everything else stays identical. That covers the dirty-bit masks such as `0x380`, `0xe000` and `0x70000000`, the remember branches, the ordering of the four `p15.d` effects with their keys, the sw600dp compact-tablet check, and the byte-table strings. I do not touch the logic even where names like `pixelPerDp` for a timer state read oddly, since that is outside this cleanup. Callers of `ProfileEditScreen` in other files probably pass lambdas typed the old way, and they will need the same conversion.

For verification, the module has to compile with no leftover references to the old names in this file. A UI test around the screen should show unchanged behaviour. Add mode and edit mode should pick the right initial name and image. The duplicate-name flow should still drive its effect. Save should still trigger `SubProfileEditAction` with the right `onSuccess`, `onRetry` and `onBack` callbacks. Recomposition after a restart should keep the same view model.